The countdown labels on draw video ads are hard to read and do needless work. Every tt, ks and gdt countdown boxes the milliseconds left into a Long object on each one-second tick, only to compare it with zero and divide it by 1000. The start values also carry casts to long that add nothing. I want these timers written plainly, with primitive values and no redundant casts. Behaviour must stay exactly the same: the label shows whole seconds rounded down, shows "0s" for a negative value, and remainingTime drops by 1000 each tick.

There are five countdown timers in this class: one in the tt path, two in the ks path, and two in the gdt path, where the second one restarts only when remainingTime is positive. The tt timer, the first ks timer and the first gdt timer each set remainingTime from adInfo.duration through an explicit long cast. Each of the five builds a CountDownTimer with a 1000 ms interval, and the gdt timers cast remainingTime to long again. Inside onTick, each copies the primitive millisUntilFinished into a local Long called result. It tests result < 0 to decide between "0s" and result / 1000 + "s" and also takes 1000 off remainingTime.

None of that boxing does anything. The comparison and the division both unbox result straight away, so the code allocates a wrapper once a second per running ad for no gain. A reader also has to stop and check whether a nullable Long could ever come in, and it cannot, because the parameter is a primitive. The casts raise the same kind of question: they suggest duration or remainingTime might be some wider or floating type that needs narrowing.

The fix I want is to use millisUntilFinished directly in both the check and the label, and to drop the casts where the value is already long or widens to long without a cast. I considered pulling the five nearly identical onTick bodies into one shared timer helper, since the code clearly invites it. I am keeping this change narrower. The timers write to different view holders (ttViewHolder, ksViewHolder, gdtViewHolder) and sit in different control flow, so merging them is a separate refactor with its own risk. For now I only want a change that is easy to check as behaviour-neutral.

The main thing to confirm before removing the casts is the declared type of adInfo.duration and of remainingTime. If duration is long or int, plain assignment to a long field compiles and gives the same value. If it turned out to be float or double, removing the cast would either fail to compile or, worse, hide an implicit conversion, so I need to look at the AdInfo field first. The same applies to remainingTime in the CountDownTimer constructor. Integer division on the primitive long gives the same floor for positive values as it did on the unboxed Long, so 14,990 ms still reads "14s". The negative branch still prints "0s". The empty catch blocks and the 1000 ms decrement of remainingTime stay as they are. The restart path that depends on remainingTime being positive is not touched.

Nothing outside these onTick bodies and start assignments needs to change in this class. The same kind of tidying is going on in the reward video code and the cache helpers: redundant casts, Long.valueOf and Double.valueOf wrapping, and shadowing local copies are being removed there. So I will keep the style consistent with that, but I will not widen this class's scope beyond the timers.

A test should fake ticks and check the label text. It should check that a tick with 14,990 ms left shows "14s", that 1,000 ms shows "1s", that a value under 1,000 shows "0s", and that a negative value takes the "0s" branch. It should also check that remainingTime falls by exactly 1000 per tick, so that the gdt restart still begins from the value left when the earlier countdown was cut short. Running this against each view holder path would catch a slip in any of the five copies.